On the blind box detail page, whether a box shows as purchasable or as "coming soon" depends on the phone's clock, not the server's. A device whose clock is behind keeps showing subscribe instead of buy after the sale has really opened. The decision should follow the server time.

SaleTime in BlindDetailActivity receives ntpTime, which is the server's time, but ignores it. It takes now_time from DateUtils.getCurrentTimeSecond() instead, which is the device clock. It then compares that against sale_time from DateUtils.getTimestamp(willSale), where a sale moment equal to now counts as on sale. So a device clock that runs behind keeps an opened box locked: gtPay stays hidden and llSubscribe stays shown. The fix is to assign now_time from ntpTime and update the doc comment to say it is server time. The unit has to match, since the comparison is in seconds. I should probably check that callers pass seconds and not millis, and that a null ntpTime can't reach the unboxing.

For the test, I extend the existing "later" scenario. I push the fake backend's clock 49 hours ahead with setClockAheadMillis, so box 2, which by the device clock is two days out, has opened by server time. Then I assert that detail(2) shows gtPay as VISIBLE and llSubscribe as GONE.